The promotion carousel sometimes shows the same promotion more than once. A promotion that matches several ready deliveries, or a web-view promotion, gets added again for each matching delivery, so users swipe through duplicate slides and the page indicator shows extra dots. The auto-scroll also misbehaves. It keeps rescheduling itself after the activity has finished. It also wraps around using the page count captured when scrolling started, so if the list of promotions changes later, it can skip pages or go past the end. Each promotion should appear once, and auto-scroll should follow the current page count and stop when the activity is gone.

The filtering loop has three ways to add a promotion. The first covers a delivery whose branch status is "ready" and whose restaurant matches, or any ready delivery when it is a web view. The second covers a matching campaign id. The third is a fallback for web views. Only the campaign path checks `promotions.contains(promotion)` before adding. The other two add without checking, so the same promotion can be added once per matching delivery. For a web view, almost every delivery matches, which makes duplicates likely.

I'll add the same `!promotions.contains(promotion)` guard to the first and third paths, and update the comment to say every path checks. One detail matters in the first path: when the guard fails, the `continue` no longer runs, so control falls through to the campaign and web-view checks. Both of those now refuse duplicates too, so nothing gets re-added. The `contains` check is linear, but promotion lists are small. Deduplicating afterward with a set would also work, but it could change the order, and the inline check keeps order by first appearance.

In the auto-scroll runnable, `count` is captured when it is first posted, and `autoScrollScheduled` stops any second runnable from being posted. So a later refresh with a different number of promotions leaves the old bound in place. With a smaller list, `count - 1` may never be reached, and `setCurrentItem` just gets clamped. I'll read `viewPager.getAdapter().getCount()` on each tick instead, treating a null adapter as zero, and use `<` so that any out-of-range current item wraps to 0.

The finished-activity case currently just skips the page change but still reposts the runnable forever. Instead, the runnable should reset `autoScrollScheduled` to false and return without reposting. That ends the loop, and a later setup could schedule again. Dragging still only skips the advance and keeps rescheduling.

Tests should check three things. Two ready deliveries matching one promotion should produce a single entry, and the same for a web view. Auto-scroll should wrap at the adapter's current count after the data shrinks. And after the activity finishes, no further posts should be made.